Player and the rest of the editor check their preconditions with several different helpers, and ThreadGuard is imported from more than one package. This makes the failure behaviour hard to predict and keeps old utility packages alive. Player should report its precondition failures the same way the other editor classes now do, through the shared assertion helper, with the same messages. It should also get ThreadGuard from the same package the rest of the editor uses.

Player checks its invariants with Preconditions from com.qihoo.qmev3.util: checkNotNull on body in the constructor, getPlaylist and release, and checkCondition for the non-empty source and for isStopped() in start(). It imports ThreadGuard from app.thread.guard.util. The editor is being moved onto one helper, com.qihoo.qme.util.AssertUtil, with check and checkNotNull, and onto app.util.debug.ThreadGuard. The FilterTool, AnimationTool, ElementFinder and ToolManager call sites are going the same way, so Player is the last place still using the old names. I could leave Preconditions in place as a thin wrapper, but keeping two assertion APIs is exactly what this cleanup is meant to end. I map each call directly: checkNotNull stays checkNotNull, checkCondition becomes check. The message strings stay exactly as they are.

The point to be careful about is semantics. AssertUtil does not throw. It logs through Logger2.e with an IllegalStateException that carries the caller's stack, and it returns the condition. Player ignores that return value. So after a failed check in release() or getPlaylist(), execution reaches the body dereference. In start(), body.detach() runs even when isStopped() is false. Whether the old Preconditions threw still needs a look. If it did, this is a behaviour change I should flag to reviewers, not hide. A test should confirm that a failed check logs the original message with a stack trace, and that the passing paths behave as before. The ThreadGuard.checkThread() calls themselves stay unchanged; only their import moves.